Forwarding a single media item as a new post in the forward style no longer works with the current posting manager and media-conversion helpers, so the forward action breaks. It should publish the forwarded media again with its caption, title, dimensions, size and count, and still return nothing to its caller. This matters because sharing content onward is a visible feature.

ForwardPostAction is a raw Function0 whose invoke returns Object. It wraps the entity's media, converted by UmmahExtKt.mediaEntityToUmmahMedia with false, in a one-item mutable list. It then calls a static PostUmmahManager.postUmmah, passing nulls and falses for the optional arguments and a trailing 540664 defaults bitmask. It also reads PostUmmahManager.instance into a local that it never uses. PostUmmahManager is a Kotlin object, and the conversion helper is now called toUmmahMedia, so I call postUmmah through PostUmmahManager.INSTANCE. I also type the class as Function0<Unit> with a Unit return, so callers get a proper Unit-returning lambda.

Calling the instance method directly means no defaults mask exists. Every argument must be a real value, and nulls that only stood in for defaulted positions are no longer acceptable where the parameter is non-null. The fifth and sixth arguments probably fall in that case, so I pass empty strings there. I still need to confirm that "" matches what those parameters default to, and that the other nulls are really nullable. The other values stay in their positions: the width, size, height and count fields, FORWARD_PROP.ordinal(), and the trailing 0. A test should check that invoke posts exactly one converted media item with the caption, title, dimensions, count and forward style, and returns Unit.INSTANCE.